Adding payables should stop once the company reaches the point where the server no longer lets it sync, which is after its tenth pact. At that point, both places where a user can start a new payable should show the "请购买VIP服务" prompt and open no screen. Those places are the add button on the pay home and the add button in the pay-list chooser. Today nothing checks this end to end, so a regression in either entry point would go unnoticed. A test should cover both paths against real synced data.

The test class already has the helpers I need: payTab to reach the pay tab for a fresh phone number, addPact to create a pact through the UI, payHome, waitForDialog, and the Ui utilities for clicks, intents and services. I create the first pact through the UI so a real supplier exists, then read its customer uuid from ContractPaysDataSource.findLatest. I save the second to tenth pacts straight through saveBean, reusing that supplier and today's date from CalendarUtils. Driving nine more pacts through the form would be slow and would test nothing new.

The condition depends on the server, so local rows alone are not enough. I poll until no PactTableDao row still has Subversion equal to 0. On each pass I restart sync whenever SyncStatusController reports the previous sync as finished, and I run pending services. After that I poll UserDataSource.loadCompanySyncStatus until the stored LOGIN_COMPANY_CAN_SYNC flag turns false. Only then is the app in the state the test is about. Asserting earlier would probably be flaky, because it would race the sync.

Two stale-state traps need handling. Earlier navigation leaves intents queued, so I drain Ui.nextIntent before clicking. Otherwise the assertion that no new screen opens, via Ui.peekNext returning null, could be fooled by an old intent. The same applies to dialogs. After the pay-home check I start ChoosePayListActivity directly and call ShadowDialog.reset before clicking its btn_add. Without the reset, the dialog from the first click could satisfy the second wait. For each entry point the test checks two things: the "请购买VIP服务" dialog appears, and no activity is launched.